The progress bars in the question-wise test list come out too short. Their widths lose precision: on phones a 75% easy bar is only 150dp instead of about 202dp, and on tablets each percent is 9dp instead of 9.5dp. Bars should scale with the full dp span on both phones and tablets, so that the percentages read correctly.

The widths of btnProgress and btnProgress2 come from easyPer or hardPer multiplied by dp/100. The dp value is 270 on phones, going by the existing comment, and 950 on tablets. Because dp/100 is integer division, it truncates to 2 and 9 before the multiply. Every bar is therefore scaled by the wrong factor: about 26% short on phones and about 5% short on tablets. Adding float casts around the ratio would also work. But reordering to easyPer * dp / 100 keeps everything as integers and does the division last, which is simpler and still close. The result still truncates, to whole dp before dpToPx, but that loses less than 1dp.

The per-percent values in the comment change to 2.7 and 9.5, and the 75% example changes to 202dp. The drawables and labels stay as they are. Overflow is not a concern, since percent times 950 is small. A test should check that 75% on a phone gives dpToPx(202), and that 100% on a tablet gives dpToPx(950).